The project is moving to a newer Glide major version, and the region tag list no longer compiles because its icon loading uses the old cross-fade call. The region type icons should still fade in as before. The build has to work against the upgraded library.

In RegionTagFactory's onBind, the group title goes into typeView. The icon is loaded with Glide.with(context).load(item.getLabel()).crossFade().into(typeIcon). The newer Glide request builder drops crossFade(). Transitions are now set through transition(...), and for drawables the matching option is DrawableTransitionOptions.withCrossFade(). I'm swapping that in and adding its import. The load source and the target view stay as they are. I'm keeping the default fade duration instead of passing one, because the old call used the default too.

RegionIconFactory needs the same edit, plus one more. DiskCacheStrategy.SOURCE no longer exists, and DATA is the equivalent that caches the original data. Other Glide call sites across the project probably need a look for removed APIs as well. There is no logic to unit-test here. The check is that the module compiles and the region type icons still appear with a fade when the list binds.